API-level annotations and SDK checks across the app use bare numbers such as 23, 21, 11 or 26. A reader has to recall which Android release each number means. The aim is for every version reference to name its release, so the intent is clear, with no change in behaviour.

FingerprintDialogFragment is annotated @TargetApi(23), the same as every method in FingerprintHelper. CredentialStore gates the fingerprint chooser on SDK_INT >= 23. Elsewhere there are literal 21, 11 and 26 checks. Nothing is wrong at runtime, but the bare integers say nothing to a reader, and they make it easy to pair a fingerprint annotation with the wrong level. I'll replace each one with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, HONEYCOMB for 11, O for 26. These are compile-time constants with the same values, so lint and the guards behave exactly as before.

In this file that means importing android.os.Build and changing the class annotation to Build.VERSION_CODES.M. I'm not adding a project-wide helper or my own constants, because the framework already names these levels. I'll search the rest of the code for remaining literal levels so the convention holds everywhere. There is no new behaviour to test, so a clean build and lint run should be enough to confirm that nothing shifted.